Every test that puts files on the emulated phone's shared storage builds its own paths from the external storage directory, and several of them keep a private helper to create parent folders and write the bytes. CompressTest makes a DCIM/Camera folder in setUp and passes File objects to the photo and video helpers. The tests should instead name files by their path relative to the storage root, with one shared place that creates the folders and writes the contents. That makes each test say only what it puts where, and stops the copies drifting apart.

Today CompressTest keeps a lateinit `camera` File. setUp registers the "sdcard" external dir with ShadowEnvironment, then makes DCIM/Camera under Environment.getExternalStorageDirectory(). Each test then builds a File inside that folder and hands it to PhoneState.photo or PhoneState.video, which fill it with an image or video. FileCleanersTest and JunkCleanTest each carry a near-identical private `file(path, size)` that joins the path to the storage root, mkdirs the parent and writes bytes. MediaCleanTest does the same in its own private `file` helper, and the Start launcher does it inline. So the storage root and parent-folder creation are handled in five places.

I'll move this into PhoneState, since it already describes the phone's state and the tests already call it. PhoneState.file(path, size, fill) resolves the path under external storage, creates the parents, writes the bytes and returns the File. photo and video take the relative path as a string, create what they need, and also return the File. Returning the File matters: CompressTest reads `length()` for the before/after sizes, and MediaCleanTest chains setLastModified onto the result. This way CompressTest can drop `camera`, its mkdirs, and the Environment and File imports. The ShadowEnvironment.addExternalDir call in setUp has to stay, because the helpers resolve paths against that root.

Some edge cases. Paths may be nested several levels deep or sit at the root ("ten.bin"), so parent creation has to handle both. FileCleanersTest's `fill` byte has to carry over so its duplicate detection still tells files apart. The folder-only helpers (FileCleanersTest.folder, Start's trailing-slash case) stay as they are. The tests themselves pin the behaviour. The compress tests must still see files at DCIM/Camera with the same dimensions and frame count, and with before-sizes taken from the returned Files. The cleaner tests must find the same sizes and contents as before.